Configuration lookups are spread across two entry points. Some code reads parameters through `getConfig()` on the application object. Other code uses `getParamConfig()`, and even there it mixes `getConfig(key)` with `getString(key)`. Blank checks are split the same way, between `Tool.isBlank` and `Tool.isEmpty`, which behave identically. Parameters such as `drawline_url`, `trade_login_show_security_info`, `sercices_telephone`, `unified_ismiss_value` and `is_need_safety_info_margin` should all be read through one parameter-config accessor, and emptiness should be checked one way. Behaviour must stay the same, and this makes it clear where parameters come from.

Today the login trade handler reads its parameters through `WinnerApplication.getInstance().getConfig()`, and in one place through `this.activity.getWinnerApplication().getConfig()`. It reads `drawline_url` to decide whether `DrawLineTradeUtils.init()` runs. It reads `trade_login_show_security_info` to gate the safety-info dialog, together with the `1-21-20` function right. It reads `sercices_telephone` for the first placeholder in the tips text, and `unified_ismiss_value` and `is_need_safety_info_margin` for the region row and the margin rule. Some other classes already go through `getParamConfig()`, so the same parameter store is reached by two names. That makes it hard to tell which one is authoritative.

I plan to move every parameter read onto `getParamConfig()` with `getString` and `getBoolean`. This is the accessor that newer code already uses, for example `getParamConfig().getBoolean("is_need_qzone_share")`. Where code calls `getParamConfig().getConfig(key)`, I switch it to `getString(key)` so there is one method name for string lookups. I prefer this to keeping `getConfig()` as the main path: the parameter-config object already carries the typed getters, and the other way round would mean touching more callers. I still need to check that `getParamConfig()` returns the same values as the old `getConfig()` for these keys. A missing key should yield the same empty string or false, so that the `drawline_url` gate and the boolean flags behave as before.

`Tool.isBlank` only delegates to `isEmpty`, so it is an alias that adds nothing. I remove it and call `Tool.isEmpty` directly. That covers the `drawline_url` check here and the title check that decides whether to mark the trade manager as logged in. Since the alias just returns `isEmpty(s)`, nothing changes for null, empty or whitespace titles. Whitespace-only input is treated exactly as before, because the old `isBlank` only delegated to `isEmpty`.

Removing `isBlank` means every other caller in the project has to move over in the same change, or the build breaks. The same goes for the `getConfig()` callers I am migrating, including `Tool.getAppCode`, `Tool.getChannelId`, `BottomMenuUtils`, `AdvertiseHelper` and `DrawLineTradeUtils.init`. I will search the whole project for `isBlank(` and for `getConfig(` on the application and param-config objects, so that none are missed. `DrawLineTradeUtils.init` should read from the same source as the gate that calls it, so the check and the value cannot disagree.

Tests should pin the login flow's outcomes to the configured values. `DrawLineTradeUtils.init` runs only when `drawline_url` is non-empty. The safety dialog appears only with right `1-21-20` and the flag false. The region row is hidden when `unified_ismiss_value` is true. The tips text contains the configured phone number. A title starting with "条件单" or "银", or an empty title, does not set the logged-in state.